In-app web pages show text far too large on high-density screens, because the size is scaled by screen density twice: at density 2.0 the base font becomes 30 instead of 15. Inline HTML passed in as content can also render wrongly when it contains characters like "%", "#" or non-ASCII text. Text should appear at a normal 15 size, and inline HTML should display exactly as given, in UTF-8.

Right now the activity calls setDefaultFontSize with DisplayUtils.dpToPx(this, 15). The web view's default font size is in CSS pixels, which the web view already scales by density, so converting to device pixels first applies the density twice. Passing a plain 15 fixes that and still follows density. For inline content, the code calls loadData with "text/html; charset=UTF-8" and a null encoding. The comment says that means "not base64", but loadData probably treats non-base64 data as URL-encoded. A literal "%" or "#" in the HTML can then be misread or truncate the page. I could percent-encode the string, or switch to base64 and keep loadData. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the string as is.

The rest of the flow stays as it is. Inline content still wins over a URL, and with neither extra the empty view still shows. The test that checks "content wins" now has to read getLastLoadDataWithBaseURL().data, expecting the exact HTML, and still assert that no URL was loaded. A test with "%" or "#" in the content would also be worth having. The DisplayUtils import may now be unused here.